When the app targets Android 12 (API 31) or newer, every PendingIntent must state whether it is mutable. The saved-image notification's view intent states neither, so building it fails on those devices. The notification should keep working there, and opening the image should behave as it does today.

In ImageSaver, the notification for a saved image builds its view PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. Both the content tap and the action button use that intent, per the comment. The wrapped intent comes from IntentUtils.createViewIntent with a file Uri. Nothing fills in extras when the intent is sent, so no mutability is needed. Adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT meets the Android 12 requirement. It keeps the cancel-and-recreate behaviour for request code 0 unchanged.

FLAG_MUTABLE would also pass the check, but nothing here needs it, so immutable is the narrower choice. FLAG_IMMUTABLE dates from API 23, so the minSdk probably still needs a look. AlarmScheduler's broadcast PendingIntent needs the same treatment: OR the flag into whatever flag its caller passes. A test should build the notification on an API 31+ target without an exception and check that tapping it still opens the saved image.